The session state is stored under names that don't match what it holds. The login token goes into `serverName`, the account into `areaName`, the nickname into `loginName`, and so on. Login code writes to the wrong-looking setters, which makes it hard to follow and easy to misuse. Each value should be stored and read under a name that says what it is.

Right now the login success path in `LoginApi` stores the token with `setServerName`, the account with `setAreaName`, `isBindMobile` with `setExtraData`, `nickname` with `setLoginName`, `userFlag` with `setRemark`, `accountFace` with `setRoleName`, `authIdentity` with `setToken` and `identityType` with `setServerId`. The data flows correctly, but every reader has to keep a mental mapping, and `setToken` currently holds the auth identity rather than the token. That is a trap. I'm renaming the `SdkState` fields and accessors to describe their contents: token, userName, bindMobile, nickname, userFlag, accountFace, authIdentity, identityType. In the same pass I'm cleaning up the channel/deviceNo, appName/suggestedAccount and userName/mac mismatches.

Reassigning values without renaming would only move the confusion around. The renames have to land everywhere at once. `SdkStateCleaner` needs to clear the token and userName. Both login dialogs read the token through `getToken`. `BaseInitTask` stores the device number and mac under their new names. The repurposed `token` and `userName` names are the risky part: any caller I miss would silently read the wrong value instead of failing to compile. I still need to audit every remaining `SdkState` caller. A test should check that after login `getToken()` returns the login token and `getUserName()` returns the account.